In the Interval polling class, the field holding the value returned by interval() is called mSpeed. It is really the number of milliseconds the loop blocks before the next run, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In the run loop, while mWork is true, the value returned by interval(params) is stored in mSpeed. The loop then closes mLock and calls mLock.block with that value. So the field is a wait duration, a timeout in milliseconds for the ConditionVariable, and it starts at SCAN_INTERVAL. "Speed" suggests something where a larger value means faster, which is the opposite of what happens here: a larger value means a longer pause. That makes subclasses' interval() implementations easy to misread. I'm renaming it to mWait.

The field is private, so the rename touches only its declaration, the assignment from interval(), and the argument to mLock.block. There are no accessors, and no outside callers can depend on the name. The initial value, the close-then-block order, and the exception handling all stay as they are. No behaviour changes, so no new test is needed; existing tests should pass unchanged and the file only needs to compile.